Adding a member from the group screen should always go through the checked path: reject an unusable certificate, and create the application only when the certificate covers every requested service. That path should accept the requested items as an ordinary read-only list, so callers need not copy them into a mutable one.

`addMemberAndCreateApplication` is an extension on `GroupScreenViewModel`. It logs the certificate id and number, and it rejects a null certificate or a blank certId. Its doc comment says it creates the application only when the certificate covers all services, and that every rejection clears pending state first. It declares `applicationItems` as `MutableList<ApplicationItem>`. The view model is now being wired to call it through an import alias, because members of the same name would shadow it. Those callers probably hold the requested items as a plain `List`, for example from a use case or a comparison result. Demanding a mutable list would force needless copies, or it would tempt callers to skip the checked path.

I narrow the parameter to `List`. I need to look through the body to confirm that nothing adds to or removes from `applicationItems`. If something does, the narrower type stops compiling, and the fix would be a local copy, not a wider type. A test should show that a read-only list of items reaches application creation unchanged, and that a null certificate or blank certId still clears pending state and shows an error.